The phase constants in GameCanvas carry names that say little about what each phase does, and several are plainly wrong. STATE_GAMEOVER draws the no-aircraft notice. STATE_HELP steps an enemy unit. STATE_QUIT_CONFIRM is the wait after game over. STATE_LOADING draws the splash while STATE_SPLASH does the loading. Names like STATE_SCENE_14 or STATE_VOID say nothing at all. That makes the canvas code and the tests that wait for phases hard to read and easy to get wrong. Each phase should be named for what it actually does, with the numeric values and all behaviour left exactly as they are.

The canvas drives everything through the byte `gameState.phase`. Reading `paint` and `keyPressed` side by side shows what each value really means. Value 0 calls `drawSplash` and moves to 7, and 7 steps the loader until `isFinished` sets `started`. So the names STATE_LOADING and STATE_SPLASH are swapped. Value 5 draws unit info and the weapon menu. Value 8 is the move cursor, and 11 and 12 paint the scene and then run `animateWipe`. Values 13 to 16 run the shot, air shot, counter-fire and fire animations. Values 17 and 18 paint and then run `animateExplosion` for a scuttle. Values 19, 20 and 33 are the intro scroll: select on 19 jumps to 20, which calls `startIntro`. Value 22 draws the intro image and then hands over to the title menu at 21. Value 23 waits for a key before opening the weapon menu at 24. Value 25 waits for a key before 26 draws the no-weapon notice. Value 28 is the aircraft menu, 29 the no-aircraft notice, 30 landing and 32 the altitude menu. Values 34, 35 and 39 run the enemy turn, and 36 walks an enemy back. Value 37 draws game over, and on 38 any key ends the loop. Values 40 and 41 are the help page and the wait before returning to the title.

So the problem is purely naming. Many names were clearly guesses, such as PREP_A/B, DRAW_A/B, WAIT_SHORT, SCENE_14, VOID and NULL_SCREEN. Some are actively misleading, such as GAMEOVER, HELP, QUIT_CONFIRM, MENU and RESULT. I'll rename every constant to what its `paint` or `keyPressed` branch does. Examples are STATE_WIPE_START/STATE_WIPE, STATE_SCUTTLE_START/STATE_SCUTTLE, STATE_TITLE_MENU_START/STATE_TITLE_MENU, STATE_NO_AIRCRAFT, STATE_WALK_BACK and STATE_GAME_OVER_WAIT. The four attack animations become STATE_ATTACKER_IN, STATE_TARGET_IN, STATE_TARGET_HIT and STATE_ATTACKER_HIT.

I keep every numeric value. Renumbering would gain nothing and would risk changing behaviour wherever a raw phase byte is stored or compared. I also keep the constants as `byte` fields rather than moving to an enum, since the `switch` statements and the field type depend on them. Adding a comment to each old name instead of renaming would leave the misleading identifiers in every call site, which is the actual readability problem.

The delicate edge case is the LOADING/SPLASH swap. Both names survive with exchanged values, so any stale reference still compiles and silently means the other phase. I need to check every use project-wide, including the `run` start value, the zero-sleep group in the loop, and the two `paint` branches. The sleep grouping must stay attached to the same values. Zero sleep stays on 0 and 7. SLEEP_MS stays on 15, 16 and 18. One millisecond stays on 19, 20 and 33.

Comments that describe the old meanings also need fixing. The constructor and `run` comments should name the splash as the start phase. The `started` comments should name the loading phase. The intro-select comment should say select skips the rest of the page rather than "switches to the slow intro". The post-loop comment should say the loop also ends on a key after game over, not only on a quit confirmation. The STATE_NO_WEAPON comment should say any key moves on to the notice rather than to a "null screen". Other code in the project that names these constants, probably in the screen class, still needs a look too.

The existing tests wait for or assert phases by name. IntroTest, AttackTest, MoveTest, GameOverTest, TitleMenuTest, HelpTest, ScuttleTest, EndTurnTest and LandTest each switch to the new names. Since values are unchanged, they should pass as before. What they pin down is that each user-visible step lands in the phase whose name describes it. Examples are the altitude menu after launching a fighter, the scuttle animation, the wait after game over, and the help wait.